The trade calendar code still lays out its columns, rows and boxes with alignment values from the `ui.Alignments` helper and its `HorizontalAlignment` and `VerticalAlignment` types. Other parts of the trade screens now take their alignments from the `d0` package, so the calendar is out of step with the rest of the code. I want the calendar to use the same alignment source as the other trade composables, so there is one way to express alignment. The rendered layout must not change: start, center, top and center-vertical placement should all stay as they are.

Today the calendar passes `Alignments.start` to the column measure policy for the month view, `Alignments.centerHorizontally` to the column that holds a day cell, `Alignments.center` to the box measure policy, `Alignments.top` to the row policy for the week row, and `Alignments.centerVertically` to the row near the end of the file. Two locals are typed as `HorizontalAlignment` and `VerticalAlignment`. Each of these types and values comes from `ui`, while the modifiers already use `d0.m_2.a` as the empty modifier.

The reason for the change is consistency. In the sibling trade composables, `ui.Alignments.centerVertically` already becomes `d0.c_2.G` and `ui.UiModifier` becomes `d0.p_2`. That makes `c_2` the shared holder of alignment constants. By that mapping I read `c_2.H` as start, `c_2.I` as center horizontally, `c_2.A` as center, `c_2.F` as top and `c_2.G` as center vertically. The names are unclear, so I will check each mapping against the declarations in `c_2` before relying on it. The local for the horizontal center becomes `f_2` and the vertical one becomes `g_2`, which are probably the horizontal and vertical alignment types in the same package. I could keep thin `ui.Alignments` aliases that forward to `c_2`, but that leaves two ways to spell the same alignment. The other file calls `c_2` directly, so I will do the same here.

Nothing about behaviour should change. The `Arrangement` arguments stay the same, and so do the `composer` flags 0, 54 and 48 and the `false` propagation flag on the box. The risk is the mapping itself. Swapping `c_2.F` (top) with `c_2.G` (center vertically), or `c_2.H` (start) with `c_2.I` (center horizontally), would still compile if the types match, but it would quietly move content. The 54 and 48 changed-flags describe how stable the arguments are. Because the new values are static fields just like the old ones, those flags should still hold.

In this file, the imports for `ui.Alignments`, `ui.HorizontalAlignment` and `ui.VerticalAlignment` need to go, and the `d0` imports need to be added. I should also check whether other callers still use `ui.Alignments`. If none remain, it may be possible to delete it later. Whether `TradeCalendarKt` should also move to `d0.p_2` for its `Modifier` parameters, as the sibling file does, still needs a look. In this file I am only touching alignments.

A test should render the calendar and its day cell and check the placement of the children. The month column should be start-aligned, the day-cell content should be centered horizontally and its box centered, the week row should be top-aligned, and the final row should be centered vertically. A screenshot or a bounds-based layout test would catch a wrong constant.